The game-mode pages opened from the pots screen no longer show the rules button or the spaced title. The screen should recognise the multiplayer and tournament mode pages the app actually opens again, so players can reach the rules from them.

Right now the screen compares the loaded url, ignoring case, against two fixed addresses. On a match it shows checkRulesButton and titleText and sets the spaced title. Anything else falls through and both stay hidden. The hosts in those two strings no longer match the hosts the app really loads for the multiplayer and tournament pages. So the exact comparison fails, and the pages open without their rules button. The fix is to put the correct host into each compared string. Each mode keeps its own host, so they are not the same.

I could match on the path alone and ignore the host. But the comment says only these two pages get the button, so I keep the full, case-insensitive match. The query must still match exactly, and the places that build these urls probably need a look. A test should open the mode page from the pots screen through rulesText and check that the rules button is visible. It should then tap the button and confirm that the new WebViewActivity loads the rules url.